The WeChat login callback subscribes to the access-token and user-info requests with untyped subscribers. It then casts each result to JsonObject inside onNext, and any other type would throw there. The handlers should receive JsonObject directly so the expected type is stated once, checked by the compiler, and no longer hidden behind a runtime cast. This is part of a wider cleanup of redundant casts.

Right now requestAccessToken and fetchUserInfo each subscribe with a Subscriber<Object>. Each onNext takes an Object and casts it with (JsonObject) o before handing it to onResult. The comment even admits that any other type throws ClassCastException at that point. The cast is the only thing tying the stream's element type to what onResult expects. I want to declare the subscribers as Subscriber<JsonObject> so onNext receives a JsonObject and passes it straight to onResult. The cast and its warning comment go away. onCompleted, onError and the body of onResult stay as they are, so the dialog dismissal and finish behaviour is untouched.

This only compiles if ApiService.getAccessToken and getUserInfo return Observables whose element type JsonObject can be subscribed to. That needs a look; if they return Observable<Object>, their signatures must be tightened too. I prefer that to keeping a cast in the activity, because a typed subscriber moves the check to compile time. The related cleanups elsewhere, such as the redundant view cast, the double cast in ResUtil.getText and the array wrapper in GlideUtil, are the same kind of tidy-up and should not change behaviour. A test should confirm that a token response still flows through onResult into fetchUserInfo unchanged.